Finishing the first topic is meant to ask the player to rate the game, but the main screen today ignores that request, so the rating alert never appears. It should appear over the topic-finished dialog, and after the player dismisses it, that dialog must still work: its double-up video should double the coin reward it shows and then hide the button. We need this whole path covered in the letter-blocks play tests. The rating only appears when remote config allows it, so a test that changes remote config must not affect the tests that run after it.

When the last question of topic 1 is solved, a rate event reaches the main activity's dialog-event handling. That handling only covers the welcome-dialog refresh and a few other cases. Everything else goes to an empty else branch, so the rate request is dropped. I am adding a ShowRateEvent branch. It navigates through the global alert-dialog action with the rating title, message and buttons, and passes the RATE_US dialog type. The question screen under the alert handles the answer. On the multiple-choice screen I also collect the view model's rating events, so the rate-for-reward prompt gets its own alert.

The rating alert opens on top of the topic-finished event dialog. A regression here could break that dialog in a way you would not notice, for example by leaving its double-up unusable. So the test has to cover both dialogs. Finishing topic 1 should bring up "Do you like the game?". Tapping the negative button should leave the TOPIC_FINISH EventDialogFragment under it, showing "200". Its double-up should lead to the rewarded ad, and watching the ad should change the amount to "400" and set layout_double_up to GONE. The test waits until the alert is gone and RewardedHelper.rewardedAd is loaded before tapping double-up, so it does not race the ad load.

The test comment says MainSharedViewModel asks for the rating only when remote config is ready, which it derives from "showTournaments". That needs a check in the view model, but the test has to switch the flag on either way. I will not reach into the manager's state. Instead, the test sets FirebaseRemoteConfig defaults to the app's own defaults with "showTournaments" set to true. setDefaultsAsync finishes on the main looper under Robolectric, so the helper idles the main looper until the task completes. Without that, the flag might not be set yet when the hint is applied.

Remote config outlives a single test in this JVM, so the flag would leak into later tests and might bring up unexpected rating alerts there. The @After hook therefore resets the defaults to app.remoteConfigManager.defaults, after closing the database as it already does. It runs even when the test that changed the config fails partway through.

For setup, I mark the other five questions of topic 1 as solved directly through questionDao().updateStatus. Those are ids 2 and 3 on level 1 and ids 4 to 6 on level 2. Then I open question 0, so a single reveal-answer hint finishes the topic. I set coins to 1000 first so the hint is affordable. The config change happens after the question opens and before the hint. That way the earlier navigation runs with the normal defaults, and only the finish is affected.

The separate multiple-choice test covers the reward variant. It sets the rewarded count to 20, which the comment there ties to the remote config value rewardRateUsDialogQuestion. Then it opens a level and expects "Rate and win", and confirming the prompt should add exactly 1000 coins. It waits with settle so that late coin updates do not skew the result. Neither test relies on the Play Store actually opening. They only check the alert text and their effects inside the app.